Several setters for attributes typed as XmlAnySimpleType (for example setActionType and setPermitted on the airline profile response types, and similar setters in the notification, shopping, service and order notice types) do not work directly on the attribute store. They hand the work to the shared generatedSetterHelperImpl call in singleton mode. These setters should handle their attribute directly and visibly: update it if present, create it if absent, under the object's lock, and fail on orphaned objects. Behaviour must match what callers expect from any other attribute setter.

Today setActionType and setPermitted each make one generatedSetterHelperImpl call. They pass the value, the attribute QName (ACTIONTYPE$8 or PERMITTED$0), index 0 and KIND_SETTERHELPER_SINGLETON. The comment next to setActionType has to explain what "singleton mode" means, so the behaviour is hidden in a helper. Whether that helper exists at all depends on the XMLBeans runtime underneath. I suspect it is a weak point for these classes, and it reads differently from the plain store-access style that generated attribute setters probably use elsewhere. That still needs a look.

I will spell the logic out instead of changing the helper's arguments. Each setter takes monitor(), calls check_orphaned(), and looks the attribute up with get_store().find_attribute_user. If that returns null, it creates the attribute with add_attribute_user. Then it calls target.set with the value. This covers both cases the singleton helper handled: an existing attribute is replaced in place, and a missing one is created once. An orphaned object still fails before the store is touched. I will shorten the comments so they only say "replaces the value or creates the attribute" and drop the singleton and index wording. The same rewrite applies to setters in the sibling classes with the same helper call. These include setActionType and setPermitted in the notification document, setOriginDestinationKey, the setCollectionPoint setters, setCode, and the two setName setters in the order notice types.

Tests should set each attribute on a fresh object and confirm that the getter returns the value. A second set should replace the value without creating a duplicate attribute, and the serialized XML should show exactly one occurrence. Calling a setter on an orphaned object should still throw.